The ranking list adapter, and several other adapters and screens, no longer line up with the shared recycler base adapter: its hooks, item list field and click listener field now have different names and a different package. Their image loading also goes through short, unclear names (g_2.v(...).x(...), M, p, b) instead of Glide's own API. These classes should build against the current base adapter and use readable Glide calls, and behave exactly as before: a default avatar as placeholder, late images ignored when a row has been reused, and clicks reported by position.

TravelRankListAdapter overrides onBindViewHolder and sends every holder straight to bindData. That bypasses the base class binding, because one method has to serve both the top-three MyViewHolderDiffrent layout and the normal MyViewHolder layout. bindData reads the item from data.get(position). An empty icon URL gets resource 2131231044 set directly. Otherwise the URL is stored as the image view's tag, a request is built with g_2.v(context).x(iconUrl), M(2131231044) sets the placeholder, and p(...) passes a target whose b(...) callback sets the drawable only when iconUrl is still the same object as the view's tag. A click handler calling onItemClickListener.onItemClick(position) is attached only when a listener exists. getViewHolder returns null, since onCreateViewHolder builds both holder types itself.

The shared base adapter has moved to app.ui.adapter.base and renamed its members: bindItem, createViewHolder, items and itemClickListener. The other adapters in this group are moving to it as well. DriveRankAdapter already reads items but implements onCreateViewHolder(View) and onBindItem, and it needs createViewHolder and bindItem. This adapter's overrides, field reads and import must follow, or it will not compile against the new base. The loading calls go through names whose meaning is unclear from the code. By usage they match Glide's fluent API: with, load, placeholder, error, transform, into, a SimpleTarget<GlideDrawable> with onResourceReady and onLoadFailed, and a GlideAnimation parameter. So I'll write them with com.bumptech.glide types and names.

I'm mapping the code one call at a time and not tidying it up. The obvious simplification would be to load straight into the ImageView and drop the custom target, but that would change when the drawable gets applied and would remove the tag comparison the recycled rows depend on. So I keep DrawableTypeRequest<String> from Glide.with(context).load(iconUrl), the placeholder with the same resource id, and a SimpleTarget whose onResourceReady checks the tag exactly as before. The override names must match Glide's exactly. If I spell onResourceReady or its generic signature wrong, the method won't override anything and the anonymous SimpleTarget won't compile, because onResourceReady is abstract, so @Override has to stay on both targets.

Some details must not drift. The tag check compares with ==, by reference, against the same iconUrl string set as the tag, and it should stay that way rather than quietly becoming equals. The click branch still checks for null before attaching a handler and still captures the final position. The comment in onBindViewHolder names the called method, so it should say bindItem. createViewHolder keeps returning null, because onCreateViewHolder is still overridden and builds both holder types itself.

The same treatment applies to the other files. TravelAdapter uses a DrawableRequestBuilder with placeholder, error and a rounded-corner transform, and its transform class moves to RoundedCornerTransformation in app.dialog. DriveRankAdapter chains load and into inline. RelationMeActivity and MirrorDetailActivity build requests from mActivity and this. MirrorDetailActivity also overrides the failure callback, which becomes onLoadFailed(Exception, Drawable). Any other subclass of the old base adapter probably needs the same renames, so I still need to search for bindData, getViewHolder, onBindItem and the old base adapter imports before calling this done.

For testing, the first check is that everything compiles against the new base, with every override really overriding. On a device or in an instrumented test I'd bind a list with more than three rankings and confirm that the first rows use the different layout. An empty icon URL should show the default avatar right away. A non-empty one should show the placeholder and then the loaded image. A click should report the right position. Scrolling quickly should show that a late image for a reused row is dropped.